The Com class and its callers use bare numbers in two places. One is the "source" argument to setDpmask: 1 for a change from Com, 2 for one from the degree program, 4 for one from the request. The other is the sizes of the alternate-catalog, referenced-course and reference-value lists. These numbers hide their meaning and can drift between files, as with ReferenceAction's hard-coded bound of 50. Replace them with named values shared across the codebase.

Right now setDpmask takes an int source. The javadoc on the one-argument overload says source 1 loses to any earlier change made with a higher source. The job-queue path passes 4, and Controller passes 2 when dpmaskctl is 'B', 'S' or 'D'. Nothing ties those numbers together or documents them where they are used. The lists acatlyt, refcrses and refvals are made with Arrays.asList over arrays of 10, 50 and 50 entries. ReferenceAction separately guards REFIDX+1 against a literal 50, so it silently depends on the length of refvals.

I'll add a DpmaskSource type with COM, DPROG and REQUEST. The priority ordering has to carry over exactly so precedence stays the same, with REQUEST above DPROG above COM. I'll also add public size constants on Com so ReferenceAction can refer to Com.REFVALS_SIZE. I'm choosing a named type over plain static ints so that callers can't pass an arbitrary number. That means every setDpmask call site has to move over; Controller is one, and I still need to search for any others. A test should check that a COM-sourced set does not override an earlier DPROG or REQUEST value, and that a higher source does override. It should also check that refvals still has 50 slots, so the credit write at REFIDX+1 stays in bounds.